The chapter prelearn row's binding still reads the item through the old chapterViewModel accessor and the old preLearn field. The item and view model now expose these under new names. The binding needs to follow that rename so the prelearn state keeps compiling and displaying for each chapter item.

Right now the prelearn binding's executeBindings reads the view model with Item1.getChapterViewModel() and then reads the observable with getPreLearn(). After that it registers a listener on that field, so only the current item's preLearn is watched. The item type now exposes its view model through getViewModel(). The prelearn field is now getPrelearnStatus(), in line with the other rows. The goto-class row uses getGotoClassStatus(), the header uses getTabStatus(), and the courseware/report row uses getClassReportStatus() and getCoursewareStatus(). The old calls would no longer resolve.

I'm only swapping the two accessor calls. The null checks on Item1 and on the view model stay as they are, and so does the listener registration. The local variable names and the "read Item.chapterViewModel.preLearn" comments can keep their old wording. It's probably worth checking any layout XML or other callers that still reference chapterViewModel or preLearn. A test should bind an item, toggle getPrelearnStatus(), and check that the view updates. It should also check that a null item or null view model leaves nothing observed.